In the Brazil water block's world-generation hook, the parameter and local names are misleading. The inputs are called chunkX and chunkZ, but the code treats them as block coordinates, and the locals are the opaque i, j and k. Readers can misread the lake placement math. Please rename them so the coordinate meaning is clear, with no change in behavior.

In generateWorld, the method returns early for every dimension other than WorldBrazilDimension.DIMID. Otherwise it picks a point and runs WorldGenLakes there. It adds random.nextInt(16) + 8 directly to chunkX and chunkZ, and the comment's example says chunkX 32 gives 40 to 55. That means the values are already block positions, not chunk indices, so the name chunkX invites someone to multiply by 16 again. The locals i, j and k say nothing about which axis they are. I'm renaming the parameters to posX and posZ and the locals to x, y and z, and updating the comment to match. The arithmetic and the call to func_180709_b stay exactly as they are.

I'm keeping this a pure rename instead of adding a conversion or changing the offset. Changing the math would shift where lakes generate, which is out of scope. Parameter names don't affect overriding, so callers don't need to change. A test, if one is wanted, would only confirm that lakes still land at the same positions for a fixed random seed and that other dimensions still return immediately.